Pressing OK on a guide row for a channel that has no programme blocks, or where the selection falls in no block, hands the channel straight to the channel handler. That skips the parental-control check the rest of the app applies before opening a channel. Such a press should go through that same access check, so a restricted channel cannot be opened from the guide this way. Separately, the guide's time-block fields have misleading names: the field called a page size actually holds the block's end. That makes the D-pad navigation hard to read and easy to get wrong.

GuideKeyHandler moves through each channel's ItemWindow list with the D-pad. LEFT looks at the window before the current slot and jumps there only if findSlotIndex is above 0, the window exists, and its pageSize is greater than rowCount. The jump target is the larger of that window's startIndex and rowCount. Otherwise LEFT copies the selection across the four states. RIGHT jumps to the next window's startIndex unless the slot is negative or already the last one, and it consumes the key either way. For ENTER, CENTER or SELECT with no windows or no slot, the handler builds a BranchedAction with variant 2 and passes it, with the channel, to guideViewModel.channelHandler.handle. That path never passes through the parental check.

I'm routing that case through guideViewModel.parentalControl.checkAccess with the same channelInfo and BranchedAction. I'm not putting a check inside the handler call itself. As I read it, checkAccess probably runs the action once access is granted, so reusing the existing BranchedAction keeps the behaviour identical for unrestricted channels. I still need to confirm how checkAccess invokes its callback and what it does on denial. For the fields, pageSize holds the block's end, so I'm renaming it to page, startIndex to start, and extra to limit. The comparisons and bounds stay the same. Every reader has to follow the rename: VisibleRangeProvider's range scan and its comment, and whatever builds ItemWindow, probably TimeBlockBuilder.

Tests should pin down several cases. LEFT jumps only when the previous window's page is strictly greater than rowCount, and it copies the selection when page equals rowCount. RIGHT on the last window leaves the scroll index alone but still returns true. OK on a channel with an empty window list reaches parentalControl.checkAccess and not channelHandler directly.